Several tests set up a friendship by calling `ContactsDataManager.attentionAndQuit` twice, once in each direction, with a bare "1" flag. This setup is copied across many test classes, and the intent is hard to read. Tests should say "these two users are friends" in a single shared step, so the fixture is consistent everywhere.

In `sharedToAFriendArrivesInTheirChat`, two `ContactsDataManager.attentionAndQuit` calls come before the chat login. One has `me` follow `author` and the other has `author` follow `me`, both with "1". The same two-line pattern shows up in the OtherUserInfo, EditMemo, SendGoupChat, ChatUserInfo, Publish and ChatUserInfoFromChat tests. The intent is mutual friendship, but each test spells out the mechanism and the magic flag again. If one copy drifts, for example by setting only one direction or using a different flag, tests fail in confusing ways.

I want one helper that takes two `RegisterModel`s and makes them friends. It belongs next to the other post and user fixtures, and I'm naming it `YyqPosts.friends(me, other)`. In this file I import `YyqPosts` and drop the `ContactsDataManager` import, since nothing else here uses it. The ChatUserInfo test probably still uses `ContactsDataManager` elsewhere, so it keeps that import. Some other files that now call `YyqPosts.friends` lose that import without gaining a `YyqPosts` one, so I need to check that they sit in the same package or already import it. The helper must set both directions. The existing tests are the check that it does: the shared post still has to arrive in the friend's chat.